When no pass phrase file can be read, the pass phrase falls back to a fixed value. That value is the same on every run and on every installation. I want the fallback to be a new random pass phrase, kept in the pass phrase file so that later starts read the same one back. A file that is already there should not be overwritten.

Separately, the config file is read and saved through readers and writers that are not reliably closed. They should be closed on every path, including when parsing or writing fails.

In `getPassPhrase`, the pass phrase is looked up in the file named by `edrive.passphrase.file`, then in eDrive.pass in the home directory. If neither yields one, it becomes `InboundProcessor.class.toString()`. The result is cached for every synchroniser. Because the fallback comes from a class name, every install that lacks a pass phrase file ends up with an identical value. It is also the only reason that import is there.

I will generate 24 bytes with `SecureRandom`, Base64-encode them, and use that string as the pass phrase. A random value is only useful if it survives a restart, because anything stored under it in this run has to be readable in the next. So I will also write it to `passPhraseFile` with `StandardOpenOption.CREATE_NEW`. That option means an existing file, for example one that was rejected as too short, is left untouched instead of being replaced. In that case the write fails, I log an error naming the file, and the random value is still used for this run only.

I considered overwriting the file unconditionally, but it could hold a value the user put there on purpose. I also considered throwing when the write fails, but refusing to start seems worse than running with a pass phrase that lasts one session. Base64 output is ASCII, so `getBytes()` with the default charset is fine. I still need to check that `passPhraseFile` is in scope at that point and that the `Base64` class is already imported. The warning text should now say a random pass phrase is being used, and the javadoc should say "random fallback".

For the config file, `loadSyncConfig` passes a new `FileReader` directly to `parser.parse` and never closes it. `saveSyncConfig` opens its `FileWriter` inside the try, so it is probably closed only when the write goes through. I will move both into try-with-resources. In `saveSyncConfig` the default location has to be computed before the try so the resource declaration can use it. The existing catch blocks stay as they are.

A test should start the service with `-Dedrive.passphrase.file` pointing at a path that does not exist. It should check that the service still loads its synchronisers and that the file exists afterwards. A stricter test would also restart the service and confirm it reads back the same pass phrase. It would also confirm that an existing short file is left unchanged.